In SaveWidgetConfigAction, the constructor property holding the SpeedIndicatorDialog is named `scope`. That name suggests a coroutine scope and misleads anyone reading the code. Rename it so it says it is the dialog. Behaviour must stay the same, and the clearer name lowers the chance of misuse.

SaveWidgetConfigAction takes a SpeedIndicatorDialog as a private constructor property called `scope`. Its only use is being handed on to WidgetUpdateTask, together with `activity` and `uiActivity`, inside `uiActivity.runOnUiThread`. The problem is only the name. In a codebase that also uses CoroutineScope, `scope` reads like a coroutine scope, not a dialog. I'll rename it to `dialog`, which matches its type.

The property is private, so outside code can't read it by name. Positional construction is unaffected. Any caller that passes the argument by name (`scope = ...`) would break, so the call sites still need a look. Nothing else in the class reads it besides the WidgetUpdateTask call, so the edit stays small. I'm doing similar clarity renames in updateAppWidget at the same time (`results` to `snapshot`, `intent` to `refreshIntent`), and none of them change behaviour. A test only needs to confirm the action still builds and hands the same dialog to WidgetUpdateTask.